When an image entry is bound to the cache, it is stored under one key while findEntry and evictEntry use the buildKey form. When the two keys differ, eviction removes the wrong key and the stale entry stays in the pool. Entries should always be stored under the same key that lookup and eviction use.

Right now bindEntry calls setEntryKey(entry, name, group) and then puts the entry into imageCache under entry.cacheKey, whatever setEntryKey left there. Only after the put does it overwrite entry.cacheKey with buildKey(name, group). So the map key and the key the entry later reports can differ, and findEntry and evictEntry, which use the buildKey form, miss the stored mapping. The minimal fix is to put into imageCache using buildKey(name, group) directly. That makes storage agree with lookup and eviction without touching setEntryKey, which other code may rely on. I still need to check its callers before changing it.

The autoKey/setKeyOverridden logic for non-resource names stays as it is. I'm updating the comments so they describe the marking rather than a raw-name key. The null check on imageCache is unchanged. A test should bind an entry whose setEntryKey key differs from buildKey and confirm that findEntry returns it. It should also confirm that evictEntry actually removes the mapping for a group resource.